Bitmaps loaded through the Glide helper can be decoded at full source size, wasting memory on a single image view. Bitmaps stored in the shared static field for later reading can be recycled or reused by Glide, leaving callers holding an invalid image. Both should be fixed.

In the request that loads converOriUrl as a bitmap into a BitmapImageViewTarget, there is no size constraint, so Glide decodes to whatever size it picks for a custom target. That can mean the full source resolution, which costs memory for one view. I want to pass the known width and height so the decode is bounded to what is actually displayed. I still need to check that width and height are in scope there and hold sensible positive values. Zero or unset values would make the override misbehave.

In the two extract methods, the callback stores the bitmap Glide hands over straight into the static GlideLoadImageController.bitmap, and the handler receiver reads it later through getBitmap(). Glide owns that bitmap and may put it back in its pool or recycle it once the target is cleared. The receiver could then read a recycled or reused bitmap. Storing an immutable copy, made with copy(getConfig(), false), decouples the field from Glide's lifecycle.

The other option is to stop Glide from pooling, but a copy is local and simple. The catch is that copy() throws if the config is null, so a test should cover that case. The copy also adds memory cost, and the old copy is never recycled when the field is overwritten. AppUtils.setScaledBitmap still receives the original bitmap, which is fine because it is used immediately. The "last write wins" sharing between the two methods stays as it is. A test should confirm that getBitmap() still returns an unrecycled bitmap after the Glide request is cleared.